The withdrawal amount check in the cash-out screen reads the typed amount several times, as a float in two places and as a double when comparing with the balance. Validation should treat the amount as one consistent number, so the zero check and the balance check agree with the value the user entered.

Right now the validation in CashActivity parses amountTextView's text up to three times. Float.parseFloat is called once just to catch NumberFormatException and its result is thrown away. It is called again for the zero comparison. Then Double.parseDouble is used to compare against getAppUserInfo().getBalance(). Mixing float and double precision on the same input is fragile. The zero test and the balance test are not working on the same value, and re-reading the text repeats the work for no reason.

I'll declare a single double amount before the try, assign it from Double.parseDouble inside the try, and use that variable for both the zero and the balance checks. Double matches the precision the balance comparison already uses. The toast messages and early returns stay exactly as they are. A test should pin down that non-numeric input still shows the format error, that 0 is rejected, and that an amount above the balance is rejected.